The service list screen does not build against the current event bus and API layer. Cancelling an order must still tell the list to redraw that one task as cancelled. Loading the list must still fetch the current person's and room's service tasks for the selected status, so residents see the correct list.

After a successful cancel, the fragment sets the task's business status to "1035005" and its description to the has_cancelled string. It then hands a RefreshServiceListByNewHerselfEvent, carrying the position and the task, to EventBus through a method named D. That name is unclear and is not the normal publish call. AddKeysFragment, SignFragment and BookFragment switch to EventBus.getDefault().post in this refactor, so I do the same here. I use plain post rather than postSticky, even though CheckOutFragment uses sticky posts. This event holds a list position, and a sticky copy replayed later could point at a stale slot. The success toast stays as it is.

loadData2 calls ApartmentApi.searchPerson with mResponseHandler, which fits neither the renamed API methods nor, probably, the page base class. I switch it to fetchCustomerRoomsFiltered and keep the same person id, room id and serviceStatus arguments. The callback becomes dataCallback. I still need to confirm that BasePageFragment exposes that field and that the new method returns WorkFlowTaskBean pages. A test should check that cancelling refreshes only the given position with the cancelled status, and that loading passes serviceStatus through and fills the page.